The register dialog type codes are passed around as bare integers (100, 101, 102) in the SDK entry point, the UI dispatcher and the register dialogs. That makes it hard to tell which number means account, phone, or combined phone register-and-login, and easy to get one wrong. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Today showRegisterDialog in YJSDKUIImpl branches on raw integers. It checks type != 102 before using the common layout, builds YJRegisterByAccountDialog for 100 and YJLoginByPhoneDialog for 102, and otherwise falls back to YJRegisterByPhoneDialog. YJSDK's onClickRegister passes 102 directly. YJRegisterCommonDialog compares against 100 in changeRegisterView and checkRegisteredInfo. YJRegisterByPhoneDialog asks the theme for registerLayout(101). Nothing ties these numbers together, so a reader has to guess what each one means and check every call site by hand.

YJRegisterCommonDialog and YJRegisterByPhoneDialog already extend YJBaseRegisterDialog, so that class is the natural place for named constants: REG_PATTERN_BY_ACCOUNT, REG_PATTERN_BY_PHONE and REG_AND_LOGIN_PATTERN_BY_PHONE. Subclasses can use the names without a prefix. YJSDK and YJSDKUIImpl need an import of YJBaseRegisterDialog. The values must stay exactly 100, 101 and 102, because the theme's registerLayout and any other callers probably still pass or expect those numbers, and I still need to check whether anything else does. The ordering of the branches in showRegisterDialog stays the same, including the fallback to the phone dialog for any other type. A test should confirm that each constant keeps its old value and that showRegisterDialog picks the same dialog class for each type, both with and without a common layout.